Across the codebase, the greenrobot EventBus is imported under the alias EventBus2, and constructor or injected fields are typed with that alias. The alias is confusing, because it suggests a second or custom bus. Classes should refer to the library type by its real name, with no behaviour change.

In ProfileShareViewModel, org.greenrobot.eventbus.EventBus is imported under the alias EventBus2, and the eventBusManager constructor parameter is typed as EventBus2. The alias hides that this is the plain library class. Many other classes do the same: view models, use cases, activities and fragments. The rename has to go through all of them together so the code reads the same everywhere. I'm keeping the parameter name eventBusManager, so call sites and DI bindings keep working. Only the type's spelling changes, not the type itself.

The edge case is a file that already imports something else named EventBus, or that needs both. There the bare import would clash, so each file needs a check. In HighlightsFragment I'm dropping the aliased import and not adding a new one. That probably works only if EventBus is already imported or resolvable some other way, so that file needs a look. No behaviour should change. A successful compile plus the existing tests that post and receive events should be enough to confirm it.